Every call site that looks up a device service casts the result explicitly, for example casting to IModbusService or ITelnetService right after passing that same class to getService. These casts are redundant noise and hide type errors until runtime. Service lookups should read cleanly and be checked by the compiler, with no casts.

Today clearEnergy and clearHistory fetch their services through getDevice().getService(SomeService.class) and then cast the result to that same interface. The cast exists because getService probably returns a plain Object or base type rather than the type named by its Class argument. If getService is, or is being made, generic, so that a Class<T> argument yields a T, the cast says nothing new and should go. I'm dropping the cast rather than adding a typed helper per service, because the class argument already carries the type.

That is probably a signature change on the device's getService, which I still need to confirm, and then every caller across the project must drop its cast. That includes the TimeSetService, StorageService, UpgradeService, UpgradeHW0/HW1, StoreDeviceIdentityService and ResetValuesService variants. Behaviour does not change: a missing service still comes back as null, which matters in places like StoreDeviceIdentityService that check for null. A compile of the whole project is the real test. A simple check that getService returns the requested type, or null when absent, pins down the contract.